The events calendar tab misbehaves in three ways. Rows in the event list sometimes lose their colour once a later response for events arrives, because colours come only from the most recent batch. If loading or parsing the events response fails, nothing happens: no log and no message, so the user just sees an empty calendar. And events in a year other than the current one can land on the wrong day, for example 29 February of a leap year. Colours should persist for every loaded event, failures should be visible, and dates should be exact.

The list adapter's getView decides each row's colour by walking eventlist and taking getEvent_Color from whichever CircularPojo isShownAs the row's item. The response handler, though, assigns a fresh list to eventlist on every reply. Once a second batch arrives, rows that came from an earlier batch no longer find a match, so they keep whatever colour the list variable last held instead of their own. I don't want to stop replacing eventlist, because the rest of the handler's loop indexes into it as "this response". So I am adding a separate final allEvents list that collects every response's events, and pointing the adapter's colour lookup at that instead.

allEvents needs a reset point, or it keeps stale entries and grows across reloads. The obvious spot is the callback that sets the locale and abbreviation and then calls loadEvents, so I clear it right before that call. If some other path also calls loadEvents without clearing, entries will probably be duplicated. That is harmless for the colour match, because the same colour is found either way, but it is worth checking the call sites. Declaring the field final also rules out anyone swapping the list the adapter reads from.

The catch block in the response handler is empty today. Any null body, a null getEventcalender, or a parse failure in the date loop disappears without a trace. I'll log it with Log.e and TAG, and show a short Toast. getActivity() can be null if the fragment has been detached by the time the response arrives, so the Toast is guarded. I still need to confirm that TAG and the Log import actually exist in this class.

The date bug is in addEvents. The code sets the calendar to today, moves to the 1st, sets the zero-based month, adds the day offset, and only then sets the year. So the offset is counted inside the current year's copy of the month. For 29/02/2024 viewed in 2025, the caller passes month 1 and offset "28". February 1st 2025 plus 28 days is 1 March 2025, and setting the year then gives 1 March 2024, which is a day late. Setting the year before adding the offset counts the days within the target year's month. I am keeping the caller's offset convention, where "0" means the 1st, and only reordering those two calls. The Javadoc and inline comment currently describe the wrong order as intended, so both need rewriting. setToMidnight still runs afterwards, so the time portion stays the same.

Tests should cover three things. First, an event whose year differs from the current year in leap-day territory: month 1 with offset 28 and year 2024 must produce 29 February 2024, whatever year the test runs in. An ordinary date such as 15/03/2024 must still come out as 15 March 2024. Second, after two successive responses, getView must return each event's own colour, and reloading must not leave events from the previous load behind. Third, a response with a null body must log and must not crash when the fragment is detached.